The helper that builds our SQLCipher-encrypted Room databases does not compile against the real Room and Kotlin libraries. It imports a null-check helper and a migration type that are not part of either library. It also assigns builder fields directly, and those fields are not Room's public builder API. I want it to build cleanly against the public androidx Room API with the same behaviour as today: a SQLCipher-backed file keyed by the password bytes, destructive fallback on upgrade and downgrade, write-ahead logging, and any supplied migrations applied. Other modules are getting the same cleanup.

Right now `createEncryptedDatabase` takes `Intrinsics` from `app.sensor` and its migration list as `List<? extends SchemaMigration>` from a `migration` package. It is unclear what either of those is, and neither resolves against Kotlin or Room. Those imports need to become `kotlin.jvm.internal.Intrinsics` and `androidx.room.migration.Migration`. That matches what the generated `CoreDatabase_Impl` is moving to. The method then assigns `factory`, `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `journalMode` directly on `RoomDatabase.Builder`. Those are internal state, not something a caller should write.

I'll use the builder's public methods instead: `openHelperFactory(new SupportOpenHelperFactory(password))`, `fallbackToDestructiveMigration()`, `fallbackToDestructiveMigrationOnDowngrade()` and `setJournalMode(...)`. I'll keep the existing null check on the journal mode. Going through these methods is the supported path and keeps any validation Room does. Writing fields would only compile if I reached into Room internals. The migration array conversion stays the same idea with the new element type, and `Arrays.copyOf` still feeds the varargs `addMigrations`. The `System.loadLibrary("sqlcipher")` call before building stays.

One thing I need to check is how Room's two fallback methods set the migration flags. Calling the downgrade variant second must not turn the "migration required" requirement back on. The intent is that an upgrade with no migration path wipes the database rather than throwing. Callers that build their migration lists from the old type probably also have to switch to `Migration`, and I still need to check each of them. A test should open a database at one version, reopen it at a higher version and at a lower version with no migrations, and confirm both reopen empty instead of failing. It should also confirm the journal mode is WAL and that a supplied migration actually runs.